Several things on the order creation screen misbehave. When an order is handed on with a customer, the type-person label from the user session overwrites the pickup responsible's name, when it belongs in the document-type name. The product search gate reads a separate boolean flag for "customer selected" instead of whether a customer is actually chosen. Error messages go to a separate callback instead of the form handler that owns the other order events. A currency-quote collector also runs on the screen. The screen should behave consistently and keep the responsible person's real name.

In the fragment's view setup, a coroutine on lifecycleScope uses viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect CheckoutViewModel.currencyState. For each currency it builds CurrencyQuotes and calls viewModel.validateMemoryInMemory with the exchange rate split on "-". Next to it, customerState, customerLiveData, errorText and orderIdText are all observed through OrderFormHandler(this) methods. errorMessages is the exception: it goes to OrderCreateCallback(this, 4). openProductSearch decides isCustomerSelected from viewModel.customerLive.value == true. When the order is prepared for the bundle, the name of the type person matching customerEntity.flagTypePerson is copied into responsiblePickUp.name.

That last step is the clearest bug. The label from typePersons describes the kind of person, not the person, so writing it into name overwrites the responsible's real name. It belongs in typeDocumentName. The customer check has a similar problem. customerLive is a separate flag that can drift from the customer the screen really holds. Reading viewModel.customerState.value?.customer != null ties the gate to the same state the form renders from. The existing rule stays as it is: search is blocked only when no customer is selected and districtSpinner's selected item is an SAOrigin. If customerState has no value yet, the safe-call yields false, which is the right default.

For errorMessages, I route them to OrderFormHandler(this)::onOrderCreateEnqueue. All order outcomes then pass through one handler, and the numbered callback with its unclear index no longer sits beside them. I still need to check that onOrderCreateEnqueue does what OrderCreateCallback's case 4 did, because the message display must not change. I am dropping the currency collector. Its validateMemoryInMemory call with split exchange-rate parts does not feed any of the observers above. Installment recalculation already hangs off viewModel.totalAmount, so this is probably dead work on every start. I need to search for other callers of validateMemoryInMemory and of customerLive before removing anything from the view model.

Tests should cover three things. The bundled order keeps responsiblePickUp.name unchanged and has typeDocumentName set to the matching type-person name, or null when nothing matches. openProductSearch shows the "Se requiere seleccionar un origen antes" snackbar only when customerState holds no customer and an SAOrigin is selected. An emitted error message reaches the form handler.